When a channel is opened to play, an empty server response is parsed as JSON before the empty-response check runs, so that check never does its job. A failed play request also gives the user no feedback. Playback should handle both cases cleanly and tell the user when the connection fails.

In the play callback I build an ACTION_VIEW intent. Right now I parse the response as a JSONObject and read "streamer" first, and only then check whether response.trim() is empty. An empty body throws JSONException during parsing, so control goes straight to the catch, which only prints the stack trace. The runOnUiThread branch and its early return are never reached. The fix is to move the parse, Uri.parse, intent.setData and the Logger.write call below the empty check. Then an empty reply returns early, and only a non-empty one gets parsed.

The outer status check has no else, so a failed request does nothing that the user can see. I'll add an else that calls StreamLive.showToast with R.string.connection_error and Toast.LENGTH_SHORT, the same way the channel list already reports errors. Tests should cover an empty body, which must not hit the parse, and a failed status, which must show the connection-error toast.